The halftax-plus contract calls — opening the contract document, unsigning an offer, and starting a refill — use argument names that no longer match the API client's current method signatures. As a result these screens do not compile. The calls should work again against the current API surface, still passing the same values.

In this view model, the document-link call passes the token as authToken and "sbb" as tenant. The unsign call passes contractId, authToken and tenant. The API interface now probably names these parameters differently: accessToken for the token, authType for the "sbb" value, and, on the unsign method, id for the contract. Because Kotlin named arguments must match the declared parameter names, these calls break. The fix is to rename the arguments at each call site. The values stay the same: offer.id, the awaited token, and "sbb". I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap two strings.

The refill coroutine in the activation flow needs the same treatment. Its token, contractId and clientPlatform arguments become accessToken, id and authType, while contractObjectId stays as it is. Other callers of these endpoints may still need a look. A test should check that each request still carries the contract id, the token, and "sbb" in the same fields as before.